The app ships its own image-loading code (options builder, loader config, memory cache and scale types) that both the multiple-pick gallery and the second screen use. It duplicates what a mature, maintained image-loading library already does, and it is ours to debug and keep current. I want both screens to load their thumbnails through that library instead. The visible behaviour must stay the same: grid cells still show the picked photo in RGB_565, stretched to fill the cell with its proportions kept, and cached in memory. The gallery test must keep proving that a cell shows its image.

Today MultiplePickActivity and SecondActivity each build a DisplayOptions with enableCache, ScaleType.EXACTLY_STRETCHED and RGB_565, and initialise the in-house ImageLoader through LoaderConfig with a MemoryCache. GalleryAdapter passes the bare file path to displayImage. The test relies on loading being synchronous. Right after setup it reads a BitmapDrawable from the first cell. It checks exact pixel sizes against the cell's layout height and calls the static ImageLoader.sampleSize. It also displays the same path into a second ImageView and asserts that the very same Bitmap comes back from the cache.

Moving to Universal Image Loader breaks several of those assumptions. The option and config calls map across directly: cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), the same bitmapConfig, and ImageLoaderConfiguration with defaultDisplayImageOptions. For memory I use WeakMemoryCache. The library addresses images by URI, so the adapter has to prefix the path with "file://". Otherwise it would not recognise the local file. Once the old loader classes are gone their imports have to go too, and the library dependency needs to be declared in the build. I still need to check that nothing else references the unnamed loader types.

The library decodes on its own worker threads and posts the bitmap back to the main looper. The test therefore cannot read the drawable straight after setup. It has to poll: sleep 50 ms, idle the main looper, and stop once the cell holds a BitmapDrawable, giving up after 100 tries. The exact-size assertions assumed our own sampling and stretching arithmetic. The library's sizing is its own affair, so the test should pin down what the app actually asks for: an RGB_565 bitmap whose width-to-height ratio stays 4/3 within 0.02 for the 400×300 source.

sampleSize no longer exists, so that check goes. The cache-identity check also goes, because a weak cache can drop entries and the same instance is not guaranteed. The test gets a new name that reflects what is now verified: the cell shows its image file.